Product items in a multi-share attachment crash when they are bound if a product subattachment has no description. A missing description should not break the whole item. The item should still show its title and image, with no description text.

Right now bindProductItem sets the title from storyAttachment.getTitle() and then calls storyAttachment.getDescription().getText() with no check. That means any product subattachment without a description throws a null pointer exception during binding. The comment above the call even says every product subattachment needs a description, but nothing upstream enforces that. The image branch just below already guards getMediaImage() against null, so the same guard belongs on the description. I'll check getDescription() for null and pass null to setDescriptionText when it is absent. I'll also rewrite the comment to describe the new behaviour.

Skipping the setDescriptionText call entirely would be a worse fix. A recycled view could then keep a stale description from an earlier item, so binding null explicitly is better. I still need to look at whether MultiShareProductItemView.setDescriptionText handles null cleanly, for example by hiding or clearing its text view. A test should bind an attachment with a null description and confirm there is no exception and the description text is null. It should also confirm that an attachment with a description still binds that text.